The widget API hides what the list screens are doing. A screen attaches slide animations to a widget with addListener, so effects and event listeners go through the same name. The stagger between items is set with setRefCount, so a timing value reads like a reference count. The effects are cleared with clearListeners and removeTimers. The slide-in and slide-out code in every list and menu screen ends up hard to follow and easy to misuse. The wanted outcome is a widget API whose names say what each call does: attaching an effect, delaying an effect, removing pending slides, clearing effects. Screen behaviour must not change.

When this screen's list exits, setListExitLabel walks every item. For each one it calls removeTimers, builds a SlideEffect2 that moves the item off to the left, calls setRefCount(i << 1) on it and attaches it with item.addListener(fx). On the way in, each item gets a SlideEffect2 from the right edge with setRefCount((i << 1) + 1). dispose calls clearListeners on soundHandle and items. The real event wiring is fx.addListener(this), which lets the last effect report its tag back to the screen. That call uses the same name as attaching the effect to the widget, so the two are easy to confuse. The comments already describe the refCount value as a stagger, so "ref count" is the wrong word for it.

I am renaming the widget calls. addListener on a widget becomes addEffect, setRefCount becomes setDelay, removeTimers becomes removeSlides, and clearListeners becomes clearEffects. fx.addListener(this) keeps its name, because it really does register this screen for the effect's event. I will not add a second, clearer name and keep the old one beside it. That would leave two names for one thing, which is the confusion I am trying to remove.

The even/odd delay scheme stays as it is, and so do the tags: the label passed to setListExitLabel on exit and "LISTFINISHED" on entry. I am only updating the Javadoc wording from "ref counts" to "delays". MainMenuScreen, MenuScreen and GameListScreen use the same pattern and need the same edits, and the widget classes themselves probably need to change as well. A test should check two things. The last item's effect is the only one that notifies the screen, so the tag arrives once. The delays still come out as 0, 2, 4… on exit and 1, 3, 5… on entry.